The category local source interface is hard to use and easy to misuse. Its paging and shared-state accessors return types with unclear names. Its flow and continuation parameters carry no element types, so callers must cast and can't tell what comes back. Several method names suggest they load categories or counts, but the lookups are really about games or lobby products. I want the interface to state exactly what each operation returns: games, a single game, or category counts. Names should match that. Callers should then get compile-time checking instead of guesswork, in line with the repository interfaces beside it.

Right now CategoryLocalSource declares getGamesPager and createFilteredPager as returning i0_2, and getUserShared as returning p0. Both type names are unclear. observeGames returns a raw Flow, and every suspending-style method takes a raw Continuation and returns Object. Nothing in the signatures says what a caller receives. The names loadCategories, loadCategoriesByType, loadCategoryCount and findCategory describe categories, but these lookups are probably meant to produce games or lobby products. That makes the interface misleading as well as untyped.

My plan is to type every signature properly and rename the methods together. The pagers become Pager<Integer, BaseGameEntity>, and the observer becomes Flow<List<BaseGameEntity>>. The shared accessor becomes StateFlow<List<CategoryProductCountItem>>. Each continuation gets a result type: Continuation<? super List<? extends BaseGameEntity>> for the list fetches and Continuation<? super BaseGameEntity> for the single lookup. These wildcards match what a Kotlin suspend function returning a List or a single entity compiles to, so Kotlin implementations still override cleanly. I could add generics alone and keep the old names, but then loadCategories would still hand back games, and the confusion would stay. Renaming now, to names like fetchGamesPage, getGamesFlow, findGameById and getCategoryCountFlow, costs the same caller churn once. It also keeps this interface aligned with CategoryRepository, which is being retyped the same way.

Some details must survive the change. The nullable id in findGameById stays a boxed Long, so null is still accepted. I'll update its doc comment to the new parameter name, lobbyCategoryId. getCategoryPagingData stays synchronous with no continuation, as its comment says. Its id lists become List<Long>, and the leading long becomes lobbyId.

Every implementation and caller has to follow. CategoryProductsFlowSource, for one, calls loadGames and must move to fetchGamesPage. The FilterGameParams named arguments it passes should probably be checked against the current constructor too. The other implementations still need a look. A test should confirm that an implementation returning List<BaseGameEntity> satisfies the typed continuations. It should check that findGameById accepts a null lobbyCategoryId, and that getCategoryCountFlow exposes the current counts without suspending.